In NodePropertyEditorSupport, the results of Lookup.lookup(...) are still explicitly cast to StarBeanNode or Node. The generic lookup already returns the requested type, so these casts are redundant noise and trigger compiler or IDE warnings. The code should be cleaner without changing behaviour.

When the editor resolves the current StarBeanNode, it calls lookup(StarBeanNode.class) in two places: once on the first node of an array and once on a single selected node. It casts each result back to StarBeanNode. When it collects the selected nodes, it calls n.getLookup().lookup(Node.class) and casts the result to Node. Lookup.lookup takes a Class<T> and returns T, so these casts do nothing at runtime and only add clutter and unnecessary-cast warnings. Probably they predate the generic signature.

The fix is to drop the three casts and keep everything else as is, including the ProxyNodeWithChildren expansion and the null handling. A null result still flows through unchanged. The instanceof check on correspondingNode still handles null by being false. No other files need touching. No new test is really needed, since behaviour is identical. Compiling cleanly and running the existing selection tests, if any exist, is enough.